The half-A4 loan receipt breaks in two ways. When the company's FSSAI number is null, printing stops early and shows an error instead of the receipt. With more than one item row, each row's text overlaps the next. Totals in the millions also lose paisa. The receipt should print fully, keep rows apart, and total exactly to the paisa.

Right now `FSSAINo.isEmpty()` is called with no null check. If the head query yields a null FSSAINo, that call throws. The catch then shows a message, and nothing more is drawn on the page. The existing comment even says this. Adding a null guard to the same condition fixes it, and the block stays empty as it is today. The item loop has two problems. First, `yAxisChar` moves down only 15 per row, but each row uses several lines: the principal, for example, is drawn at `yAxisChar+10`. So the next row's text lands on top of the current one. Each row takes three lines, so I am changing the step to 30 and updating the comment. I am leaving `yAxisLine` and `xAxisLine` at 20, because the change is about text placement.

The total is summed as a float from `Float.parseFloat` on PaymentAmt. A float cannot hold 2,234,567.89 to the paisa, so I am switching `total` and `gtotal` to double and using `Double.parseDouble`. Whatever prints the grand total and its amount in words probably reads `gtotal`. I still need to check that nothing there assumes a float. The test should use a null FSSAINo and two rows, 1234567.89 and 1000000.00. It should assert that "2234567.89" appears, that the amount in words ends "Eighty Nine Paise Only", and that no "Principal" text overlaps.